Tapping play again while the lucky wheel is still turning starts a second spin on top of the first. The wheel jumps mid-turn and can report a different slot than the one it was heading for. A second tap during a spin should be ignored until the current spin finishes.

Right now startLuckyWheelWithTargetIndex builds a fresh local ObjectAnimator on every call. It first normalises the rotation with getRotation() % 360, then animates to round full turns plus the angle for the target slot. A second call in the middle of a spin therefore grabs the partial rotation, wraps it, and starts a new animator that fights the first. Both probably end up calling the listener. Because the old animator is a local, nothing can tell whether a spin is already under way. So I keep the animator in a field and return early when it exists and isRunning(). I prefer rejecting the call over cancelling and restarting, because restarting would still change the outcome the user is already watching. The field starts null, so the first spin goes through as before, and once a spin has ended the next call can start normally. I also note in the Javadoc that calls made during a spin are ignored.

The existing spin test should click play twice in a row before letting the animation run to its end. It then checks that the rotation is still at least 15 full turns and that the drawn slot is credited. A restart on the second click would break those checks. Whether the result gets credited once or twice is worth a look in that same test.